The field that holds a contact's relation code is probably moving away from a plain Int. Once it does, the chat header no longer builds, because it compares that code directly against integer values in several places. The header must behave exactly as it does now. The call button appears only for another user whose relation is 2. The user relation bar maps codes below 1 and 1 through 7 to their messages and shows nothing for 2 or anything above 7. The room bar keeps its own separate code mapping.

ChatWallTop uses contact.relation in three places. It gates the call button on userId > 0, userId != myId and relation == 2. It picks the user relation bar text through an if/else chain: below 1 is notFriend, then 1 and 3 through 7 each map to a string, 2 gives null and everything else gives null. For rooms it uses a when on relation, where 0 is notMember, 1 is requestedToRoom and 2 is invitedToRoom. If relation is no longer an Int, Kotlin rejects == between two different numeric types, and it rejects when branches whose Int constants don't match the subject type. The header therefore breaks even though the meaning of each code is unchanged.

I'm converting with toInt() at each equality check and at the when subject, and leaving the branch literals and the messages alone. The other option is to write typed literals in every branch, which is noisier and ties this file to whatever the storage type turns out to be. The `relation < 1` check can stay as it is, because the ordering comparison operators are overloaded across numeric types. Converting has one edge: if the new type is wider than Int, toInt() could wrap an out-of-range value onto a small code. The codes used here are small, so this probably never matters, but the new field type still needs a look. Other places that compare relation with == or use it in a when probably need the same treatment, and I'll search for them.

A test should cover each user code from below 1 through 7, plus a value above 7, and check the bar text and that the call button appears only at 2 and not for myId. It should also cover the room codes, including negative values and values above 5 showing no bar, and a contact with neither a positive userId nor a positive roomId showing no bar.